The search-results screen, reached by searching a keyword from the home screen, has no test that checks what happens when the jump-to-position box is left empty and the user taps go, next or previous. Pressing these with nothing entered should not jump anywhere, and a regression here should be caught.

The class already drives the home screen through `phone.home()`. It types into `edit_key`, clicks `image_search`, and waits with `phone.follow` until a `SearchResultActivity` has loaded `listview_fenlei`. A helper named `TikuAllJobsTest.tapsWithAnEmptyBox` exists and takes a screen, a list id and the go, next and previous button ids. Presumably it checks that taps with an empty box leave the list where it is. Nothing runs that check on the search-result screen yet, so I am adding a test, t9, that searches for "血", waits up to 10000 for the results, and hands `btn_go`, `btn_next` and `btn_pre` to that helper.

I reuse the shared helper instead of writing fresh assertions here, so this screen and the all-jobs screens are held to the same rule. The test should pin that an empty box moves nothing. I still need to confirm that the search term returns enough rows for a move to be visible, and that these button ids exist in the search-result layout.